The meal tracker text-recognition response event class cannot be used from app code today. Several private helpers call methods with unclear short names on `ByteString` and on the protobuf list, the parser is constructed without its default instance, and the nested `Builder` exposes nothing beyond its constructor. As a result, callers cannot populate the event (track id, user query, OpenAI model, token counts, recognized titles, ingredients and food item ids) before logging it. The class should behave like a normal protobuf-lite message: it should build, parse, and offer the usual builder setters, clearers and getters.

The message class holds three repeated string fields (`recognizedFoodItemIds_`, `recognizedIngredients_`, `recognizedTitles_`), three optional strings (`trackId_`, `userQuery_`, `openaiModel_`) tracked through `bitField0_`, and two GPT-3.5 token counters. Its private mutators and public getters are already written, and some of them already use named runtime calls such as `AbstractMessageLite.checkByteStringIsUtf8` and `GeneratedMessageLite.mutableCopy`. Mixed in with these are calls to `value.G()`, `tmp.t()` and `ByteString.j(...)`. It is unclear what those short names refer to. They do not line up with the runtime API the rest of the file relies on, so the class probably fails to compile against the protobuf-lite library.

From what each call site has to do, the intended operations are clear. The `*Bytes` setters and adders have just validated UTF-8, so they need to decode the bytes into a `String`, which is `toStringUtf8()`. The `ensure*IsMutable` helpers guard a `mutableCopy`, so they need the list's `isModifiable()` check. The `get*Bytes` getters turn a stored `String` into a `ByteString`, which is `copyFromUtf8`. I will use those names directly rather than adding wrappers around the unclear ones.

The parser branch of `dynamicMethod` creates `DefaultInstanceBasedParser` with no argument. That parser works by cloning from a prototype, so it needs `DEFAULT_INSTANCE`. The double-checked locking around `PARSER` can stay as it is; only the constructor argument is missing. The `Builder(GeneratedMessageLite lite)` constructor passes a raw `GeneratedMessageLite` up to a superclass typed on this message, so I will cast it to `EventPayloadMealTrackerTextRecognitionResponseBack`.

The larger gap is that `Builder` has no accessors, so a caller has no way to set anything. I will add the standard lite-builder surface: for each field a setter, a clearer and a `*Bytes` variant where applicable. For the repeated fields I also need indexed `set`, `add`, `addAll` and the `*Bytes` adder. Each mutating method calls `copyOnWrite()` and then delegates to the private method on `instance`. The read side (`get*`, `get*Count`, `get*List`, `get*Bytes`, `has*`) delegates straight to `instance`, so the builder satisfies the `OrBuilder` interface. Delegating keeps all field logic, including the bit masks and the UTF-8 checks, in one place.

Edge cases follow from that delegation. `copyOnWrite()` must come before every mutation, or a builder reused after `build()` would change a message that has already been handed out. The `*Bytes` paths must still reject invalid UTF-8, because they reach `checkByteStringIsUtf8` before decoding. Indexed setters on repeated fields depend on the list already holding that index. The related response-back event classes need the same parser argument and builder methods, so I will apply the same treatment to them for consistency.

A test should build a message through the builder with every field set, including several entries in each repeated list. It should serialize and reparse it through the parser, then check that all values round-trip and that the `has*` flags match. It should check that `*Bytes` setters fed invalid UTF-8 throw, and that `clear*` resets both the value and its `has*` flag. Finally, it should confirm that mutating a builder after `build()` leaves the built message unchanged.